When none of the songs' mp3 files is left in the music folder, playback misbehaves. A track end in play-all mode, or a tap on Next or Previous, keeps searching for a file that does not exist. Preparing the player with no source loaded fails on a real device. Reopening the player screen has the same fault. With nothing on storage, these actions should simply load and play nothing, and the screen should still show the chosen song's name.

The track-end handler in MediaCompletionHandler, NextTrackClickListener and PreviousTrackClickListener each use a while loop that advances (or, for Previous, steps back) with wrap-around until the mp3 exists. If every file is missing, nothing ever ends that loop, so it spins forever. The completion handler also calls prepare, start and sets AppGlobals.currentSong outside the songFile check, and PlayMedia calls player.prepare after reset even when setDataSource was skipped. On a device, prepare on an idle player throws an IllegalStateException. I'll remember the index each loop starts from and stop once the wrap brings it back there. In the completion handler's loops I break; Next and Previous return and load nothing. Rather than adding a separate "any file present" scan, I keep the existing walk and cap it at one lap. I'll also move prepare, start and the currentSong update inside the exists branch in the completion handler, and prepare inside it in both places in PlayMedia.

The test stores one song, switches to play all, and sets Robolectric's ShadowMediaPlayer to EMULATE invalid states so that misuse fails the way it would on a device. It then deletes the file, idles past the track end, taps Next and Previous, and checks that the player is not playing. Finally it reopens PlayMedia for index 2 and then 1 and checks that the song name shown matches.